Several classes carry casts that do nothing, such as casting a toString() result to String, or a getLong() result to Long. They add noise and raise redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In OPtoODMigrationUtil, the xpath lookup casts orgRolePath.get("xpath").toString() to String, which it already is. The org role id is read with orgRolesrow.getLong("ORGROLEID") and then cast to Long, which that call probably already returns. The same pattern shows up elsewhere. There are casts on getTechnicianID(), on new Long(...), on a toArray call given a typed array, on OPERATION_MAP.get, on getInt, on optJSONObject, and on lambda keys. These casts come from habit, or from older raw-typed APIs. Some of the other call sites probably depend on generics now being in place, and each of those is worth a quick check.

The fix is to delete each cast and leave the expressions alone. I don't want to restructure anything, such as switching new Long to Long.valueOf, because that widens the change. The one edge case is that a redundant reference cast never changes runtime behaviour, so null handling and unboxing, like orgRoleId == 1, stay exactly as they are. No new test is needed beyond compiling and running the existing suites. Compiling confirms only that the code still builds without each cast, not that each cast was truly redundant.